In ComposeAction's branch for case 15, the callback lookup relies on the project's own MessageChannel class and its Action1 field onUndelivered. Channel handling is moving to the kotlinx.coroutines channel type. This branch should get its undelivered-element handler from that channel type so the two sides stay consistent.

Right now case 15 checks that first is not ChannelSymbols.EMPTY_MARKER. It then casts second to MessageChannel, reads its onUndelivered field as an Action1, calls android.support.v4.media.e_2.p(third) and throws null. Because channels are moving to kotlinx.coroutines, the object in second is probably a BufferedChannel now rather than a MessageChannel. If so, the old cast would fail at runtime. I will cast to BufferedChannel and read onUndeliveredElement, typed as kotlin.jvm.functions.Function1, since that is the callback type the coroutines channel uses. That lets me drop the MessageChannel import and add the BufferedChannel one. I keep the EMPTY_MARKER guard, the e_2.p(third) call and the trailing throw null exactly as they are.

The local is never used after it is read, so in this branch the change only alters the local's type, the cast and the field access. Other code that still builds or expects MessageChannel needs a look. A test should pin down that case 15 accepts a BufferedChannel without throwing ClassCastException before it reaches e_2.p.